Each Robolectric test class that needs a signed-in user builds the stored account for "tester" (id 101) on its own. It writes the login, user id, password digest and session hash straight into preferences, and each class computes the digests in its own way. The tests should share one sign-in path so that a change to how the app stores an account is made in one place, not copied across every test class.

In this favourites test, a private signIn() writes acc_login, acc_user, acc_password and acc_hash. It gets the MD5 and SHA-256 hex digests from its own hex() helper, built on BigInteger and MessageDigest. The comments and drawer tests do the same thing with DigestUtils, and the account test uses Login.md5 and Login.sha256. So there are four copies of one assumption about how Login stores a session, and they will drift. I'll replace all of them with a shared TestSupport.signIn(server, "tester"). It takes the running server, probably so it can derive or register the account against the fake backend rather than hard-code "101" and "secret". I still need to check exactly what it does there.

With that, hex() and the BigInteger and MessageDigest imports go away here. Both favourites tests call the shared helper, and the local-favourites test still sets fav_local afterwards. Callers that need something more just overwrite prefs after the call. The refused-post comments test sets acc_hash to "stale", and the account test adds acc_avatar. Signing in now touches the server, so some tests will have to declare throws Exception. The tests should still show server favourites for the signed-in user and the local table when fav_local is set.